The compiled GraphQL selection sets for the progress slot operations still get the scalar types for `__typename`, `slotClientId`, `lastSnapshotId` and `description` by calling opaque accessor chains such as `Response.set.CompositeMetrics()` and `RequestQueueRequestFilter.set.putMetric()`. These calls say nothing about what they return, so the field definitions are hard to read and to keep in line with the other selection files. Each field should name its scalar type directly, the same way across every generated selection object, and the fields, fragments and nullability the queries request should stay as they are.

In `readNumber`, the snapshot, slot, description and error field lists build each `CompiledField` with a type obtained through nested accessor calls. The string-like scalars come from `Response.set.CompositeMetrics()`. The ID-like scalars `slotClientId` and `lastSnapshotId` come from `RequestQueueRequestFilter.set.putMetric()`. Some of these are wrapped in `q_2.b(...)`, which is probably the non-null wrapper. The `description` field is not wrapped. The chains work, but the reader has to follow odd names to find out which scalar a field uses.

I am switching these to the `type` property on the scalar classes, `Response.type` and `RequestQueueRequestFilter.type`. I am not adding a new helper or renaming the inner accessors, because a plain property already expresses the intent. The same substitution is happening in `readCoreStats`, `CpuMetricsCollectorInitializer` and `put`, so all the selection objects end up consistent. My assumption is that `type` returns the same object the old chains returned. That needs a check before I rely on it: if they differ, the compiled field types change silently. Other scalar accessors in this file, and the fragment selections from `next.diff()` and `currentSnapshotFields`, stay untouched. I also have to preserve the wrapping exactly: `description` stays nullable and the other fields stay inside `q_2.b`.

The other files that still call the old accessors need a look, along with whether anything else still depends on `set` being public. For a test, I would compare the compiled selections of the operation before and after the switch. That means the same field names, the same type names, the same non-null wrappers, and the same fragment type conditions, including `NGPProgress_SlotConflictError` and `NGPProgress_DeleteSlotSuccess`.